The window properties dialog keeps its own copy of the rules for which fields each window type has: title, static text, variable and string list. The window view already states these rules, but only for its current type. The two copies can drift apart. On save, the dialog also decides whether to keep a string list from the view's stored type instead of the type picked in the dialog. The rules should be defined in one place and apply to whatever type is selected. The dialog's rows, variable filter and saved strings should then always agree with the chosen type.

Today WindowView has instance methods hasTitle, hasText and hasStrings, and each reads the view's own type field. WindowPropsDialog cannot use them while the user is choosing a type, because the type it cares about is the selection t, not wv.type. So the dialog repeats the logic inline. The title row is shown for anything but TABLEEDIT. The text row is shown for STATIC, SCHEDULE and ARCHIVE. The variable row is shown for the opposite of those, minus PASSWORD. The strings row is shown for DISP_TEXT and EDIT_TEXT. The variable filter has a local boolean text that repeats the DISP_TEXT/EDIT_TEXT test to drop float variables.

The save path is inconsistent. It decides on the variable and visibility from t, but the strings block is gated on wv.hasStrings(), which uses the view's type. I still need to check whether wv.type is set to t before that point. If it is not, switching a window to DISP_TEXT would skip building its string list, and switching away would keep rebuilding one. Either way, using the selected type removes the doubt.

My fix is to turn the three predicates into static methods on WindowView that take a WindowType. The view then calls them with its own type in updateView and in the code that builds the compiled Window. The dialog calls them with t. I prefer this to adding dialog-side helpers or to making the dialog set wv.type early. The first keeps two copies of the rules. The second changes the view before the user confirms. Static methods keep one definition and need no instance.

In the dialog, rowTitle uses hasTitle(t) and rowText uses hasText(t). rowVar becomes !hasText(t) && t != PASSWORD, which matches the old condition exactly. rowStrings and the float filter use hasStrings(t), and the local text boolean goes away. The other rows are left as they are. Digits, min/max, title variable, level, schedule and visibility still depend on inline conditions such as num and edit, because WindowView has no matching predicate for those. While I'm here, the rows list in the dialog is only ever appended to in the row builder and never read, so I'm dropping it along with the add call.

Other callers of the old instance methods elsewhere in the project need updating too. I'll search for hasTitle(), hasText() and hasStrings() and switch them to the static form with the view's type. On the view side, updateBorder's tangle of colour and width assignments can be written as two direct expressions while the file is open. The behaviour stays the same: 3 when focused, 2 when selected, 1 otherwise, with the highlight colour when selected.

A test should open the properties dialog for an existing window and switch its type across the groups. It should assert that the strings and text rows appear exactly for the expected types. It should check that float variables drop out of the variable list for the text types. After confirming a change to DISP_TEXT, the window should carry a string list. The UI editor tests are also being tidied to share the container-walking helper from ScheduleEditorTest and to wait for dialogs with a show hook rather than a timer. A dialog-driving test can reuse both.